The local variable names in the pin-finding code are cryptic. A bare `e` holds the tolerance for matching a span's position against a rectangle edge, and this kind of naming recurs across the routing code. Readers should be able to see what each value means from its name, with no change in behaviour.

In findPins, PinSet takes the bounds rectangle for the source or target side. It then works out a side code by comparing the span's position with the top or bottom edge (for horizontal spans) or the right or left edge (for vertical ones). Each comparison is an absolute difference checked against 1.0E-6, and that value is held in a local called `e`. On those long nested ternaries `e` is easy to misread, even as an exponent or an edge. Calling it `tolerance` makes the intent clear.

I'm doing a pure rename and keeping it a local. A named constant would be another option, but I'm leaving it as is to avoid any change in scope. The value, the strict less-than comparisons and the side codes 1, 2, 4 and 8 all stay as they are. I'm applying the same kind of renaming in Route, Projector, SegmentComparator and RouteListener. Existing tests on pin lookup should pass unchanged, and one that pins positions just inside and just outside the tolerance would be worth having.